MethodDocument's static type lookup no longer matches the regenerated schema type system. It resolves a handle that the current system doesn't carry, so the Method document type fails to load and Factory parsing and creation break. It should resolve the document type the current schema build actually provides.

The `type` constant in MethodDocument asks the type system named by the `sB18EAF...` key for the handle "method71f2doctype". The schema types appear to have been regenerated. The system key stays the same, but the per-type handle suffixes changed, and the current handle for the Method document is "method4886doctype". The comment says every Factory method passes this value, so a stale handle breaks all building and accepting of Method documents.

I only update the handle string and leave the class loader and system name alone. The sibling interfaces (URLDocument, MapIDDocument, RemarksDocument, GrandTotal and others) already carry the same handle refresh. A few untouched documents may still carry stale suffixes, so I should grep for those.

A test should parse a minimal Method document through the Factory and assert that its schemaType equals MethodDocument.type and is non-null. It should do the same for a sample of the sibling document types.